The sign-in tests drive the mobile-number and OTP screens through data-binding fields whose names do not describe the views they reach. To send the OTP they click `rootLayout`, to verify they click `titleText`, and to resend they click `messageText`. They only work because the generated binding for the mobile-number screen wires two `ConstraintLayout` slots to the wrong fields, and that wiring is being corrected. The tests should keep exercising the real phone field, send button, OTP digit fields, verify button and resend link, and should not depend on how binding fields are named or mapped.

Right now `SignInTest` reaches every control through `activity.binding`. On `SendMobileNumberActivity` it types into `binding.phoneInput` and then clicks `binding.rootLayout` to send the OTP. In the short-number case it also asserts that `binding.rootLayout` is disabled, which only makes sense if that field is really the send button. On `EnterOTPActivity`, the `enter` helper fills `digitInput1` through `digitInput4` and clicks `binding.titleText` to verify. The resend test checks and clicks `binding.messageText`. Clicking a title or a root layout to submit a form points to the tests having been fitted to whatever the binding happened to hand back, not to what the screen shows.

The cause on the mobile-number screen is in `MobileNumberBindingImpl`. Its constructor passes arguments in the superclass parameter order, and it currently gives `bindings[9]` to the first `ConstraintLayout` parameter and `bindings[3]` to the fifth. The two slots are swapped. Both are `ConstraintLayout`, so nothing throws a `ClassCastException`. The fields simply point at each other's views, and the tests depend on that swap. I am putting the slots back in their proper places. After that, `binding.rootLayout` probably becomes the real root again, clicking it sends nothing, and `tenDigitNumberSendsOtpAndOpensOtpScreen` would wait for an OTP screen that never opens. I haven't confirmed whether the OTP screen's binding has a similar mix-up behind `titleText` and `messageText`; that still needs a look. Either way, the same fix for the tests covers it.

I could rename the test's field references to whatever the corrected binding exposes. That would still tie the tests to generated field names and slot order, which is exactly what just went wrong. Instead I'll look views up by their layout ids. The ids are `R.id.etMobileNumber` and `R.id.btnSendOTP` on the first screen, `R.id.mEtOtp1` to `R.id.mEtOtp4` and `R.id.btnVerifyOTP` for the OTP entry, and `R.id.tvPurpleResend` for resend. These ids come from the layout XML, so a mistake in binding wiring can't quietly change which view a test touches. The tests then describe the screen the way a user sees it.

`findViewById` returns a plain `View`. Wherever I call `setText` or `getText`, I'll cast to `TextView`. That works for the input fields as long as they are `EditText` or `TextInputEditText`, which are subclasses of `TextView`. `performClick` and `isEnabled` are available on `View`, so the button and resend link need no cast. The test file needs imports for `android.widget.TextView` and `com.pk.connect.R`. The wrong-OTP test reads the first digit field back to check that it was cleared, so it gets the same lookup by `R.id.mEtOtp1`.

Nothing else in the tests should change. The `Backend.await` conditions, the started-intent check for `EnterOTPActivity`, and the toast text "Enter Correct OTP" stay as they are. So do the `idleFor` durations of 2 and 61 seconds and the log checks for `/sendOtp` and "SMS to ". The login preference assertion is also unchanged.

With this in place, the tests should pin down the real behaviour. A ten-digit number followed by a tap on the send button starts the OTP screen. A five-digit number leaves the send button disabled and never calls `/sendOtp`. Four digits followed by a tap on the verify button store the session, and a wrong code clears the first digit field. After the resend timer, the resend link is enabled and sends a second SMS. Because the tests now find views by id and not through the binding, they no longer pass or fail based on how the binding happens to be wired.